Snapshots taken from the camera playback screen break in two ways. When the save path is absolute, the folders are not created under the filesystem root, so the capture is not saved where the snapshot list looks for it. When a folder in the path contains an underscore, the camera name read back from the file name is wrong. Snapshots should save reliably and show the correct camera name and time.

The folder-building code in DaHuaPlayActivity splits the path on "/". When the first slash sits at position 0 it only strips it and moves on, so `file` is still null. The first segment is then probably built as a relative File instead of under the root. The simplest fix is to start `file` at new File("/") in that branch, only if it is still null, and keep the rest of the loop as it is. The same loop exists in DaHuaVideosActivity (FPath) and DaHuaSnapActivity (file), so the identical guard belongs in both.

Name parsing has a separate bug. `start` is taken after the last "/", but `start2` uses indexOf("_") across the whole string. An underscore anywhere in a directory name therefore gives a wrong substring, or start2 falls before start. The fix is to search for "_" from `start`. A file name with no underscore is still unhandled. The snapshot list also needs to take the time from after the last "_" so that names of the form <名称>_<时间> parse correctly. Tests should pin down that a DaHua snapshot lists the correct name and time, and that a TUTK "门口_…" snapshot shows a well-formed time.